The binding class for the school fragment layout no longer matches that layout. It exposes panelLayout, refreshLayout, emptyView and an rvContent that is really a ConstraintLayout. Its constructor expects views such as a back button, a filter row and a card list that the current school_fragment screen does not have. Fragment code therefore cannot reach the location header, the filter and topic lists, the load container, the SmartRefreshLayout or the content RecyclerView by their layout ids. The binding should expose every id'd view of school_fragment under its layout name, with the correct type, so the screen can be wired up.

Right now SchoolFragmentBinding keeps four fields: panelLayout, refreshLayout, emptyView, and rvContent. Its public constructor takes eleven positional views: a ConstraintLayout, an ImageView, a LinearLayout, a FrameLayout, a RecyclerView, a plain View, a RelativeLayout, another RecyclerView, a SmartRefreshLayout and two TextViews. It stores only four of them, and it assigns rootLayout, a ConstraintLayout, to the field called rvContent. The companion Impl maps ids like root_layout, iv_back, panel_layout, rv_card, refresh_layout, empty_view and tv_ha_add_city. Those describe a different screen from the one school_fragment now shows. Nothing in this class gives access to the location row, the district label, the filter list or the special-topic section.

The fix is to rebuild the class around the layout's real ids. There will be eleven public final @NonNull fields in layout order: rlLocation, tvLocation, tvDistrictLocation, rcvFilter, tvScreening, llSpecailTopic, clSpecailTopic, rcvSpecailTopic, loadSir, smartRefresh and rvContent. A protected constructor will take them in that same order and assign each one directly. I want every view exposed, not a hand-picked subset. Keeping a few renamed aliases like panelLayout or refreshLayout is what let the binding drift from the layout, and keeping the misspelling "Specail" from the ids keeps field names matched to the XML. The constructor becomes protected because only the Impl should call it. tvScreening is an ImageView despite its prefix, and I will type it by the layout, not the name.

rvContent changes type from ConstraintLayout to RecyclerView. Any caller that treats it as a ConstraintLayout will stop compiling. That is the right outcome, but each such caller needs a look. Callers of panelLayout, refreshLayout and emptyView have to move to the new names or drop the usage, probably onto smartRefresh and loadSir. The same kind of realignment is happening in the map-select-address and district bindings, so those screens' callers need the same review.

SchoolFragmentBindingImpl has to move in step. Its id table now runs rlLocation, tv_location, tv_district_location, rcv_filter, tv_screening, ll_specail_topic, cl_specail_topic, rcv_specail_topic, load_sir and smartRefresh at indexes 1 through 10. It must pass the casted bindings to the new constructor in exactly the field order. It probably also needs an entry for the content list at 11. Its root handling needs checking too, because the old Impl assumed a LinearLayout root. The risk is an ordering slip. There are two TextViews next to each other and three RecyclerViews, so swapping tvLocation with tvDistrictLocation, or rcvFilter with rcvSpecailTopic, still compiles and silently binds the wrong view.

A test should inflate school_fragment through the binding and check that each of the eleven fields is non-null and has the declared type. It should also check that each field's id equals the matching layout id, so a swapped TextView or RecyclerView pair fails. It is worth asserting specifically that rvContent is the RecyclerView with the content id and that smartRefresh wraps it as laid out.